In the custom camera view, tapping the shutter several times in quick succession starts a new picture capture while the previous one is still in progress. That can make capture fail or behave unpredictably. Extra taps during a capture should be ignored so that only one picture is taken at a time.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture with a callback that decodes the JPEG bytes into a Bitmap. Nothing stops a second call before that callback runs. Android's Camera does not allow overlapping takePicture calls, and a second one probably throws or produces errors. I'll keep a simple boolean flag, capturing, on the view. I set it just before calling takePicture, clear it at the top of the callback, and bail out early when it is already set. That is lighter than disabling the shutter button, and it also covers any other caller of takePicture.

The callback should clear the flag first, before the null-data and decode-failure paths, so an error doesn't leave the camera stuck. The release path that stops preview and nulls camera also has to reset the flag. Otherwise, if the camera is released mid-capture and the callback never fires, the next camera session would stay blocked forever. A test should check that a second takePicture during a pending capture is ignored, and that capture works again after the callback runs and after the camera is released and reopened.